Several login and reporting paths misbehave, and the tests do not catch it.

Game info with spaces, "&" or accents (for example a server named "North & South") reaches the feedback page cut short. Guest login is not shown to give back the same account on the same phone. When the TGame server cannot be reached, a guest login from the page, a saved guest login or a saved account login may never tell the game that it failed.

The wanted outcome: values arrive whole on the feedback page, a guest stays the same user on the same device, and every login path reports failure when the server is down.

The feedback page is opened by building a query string from the stored game info. Today that code joins serverName, roleName and the other values in raw form, with no encoding. A name such as "Hero & Zoë" is cut at the "&", and the rest is read as a separate parameter. The current gameInfo test misses this because its values are plain words like "Hero2" and "North". It also checks only that the page contains a prefix such as roleName" value="Hero2, which a cut-off value would still satisfy. I give the second initGameInfo call "Hero & Zoë" and the first "North & South". I expect them back HTML-escaped as "&amp;", and I close every expected field but userId with its quote so that a cut-off value fails the test. The fix itself is to encode each game-info parameter with Uri.encode in the user center, including the other places that pass serverCode.

The guest test today only checks that the second start logs the same uid back in. It never ties that uid to the phone. I want the test to state what the server really keys on, the device id. I create a unique id per run, "35" followed by nanoTime, and set it through the shadow TelephonyManager of the login screen before the vLogin click. After the automatic login on the next start, I ask the server's vLogin endpoint myself with appId 10001, that deviceId and type guideandroid. The user_id it returns, wrapped as "login … token", must equal the uid from the events. A fixed id could collide with earlier runs, so the per-run value matters.

The unreachable-server test blocks connections with an inline SecurityManager whose checkConnect refuses the port of HOST_URL, and it clears that manager in a finally block. The Facebook test needs the same trick now, and so does a new test here, so I move it into a shared helper. The helper takes a block that may throw and always resets the security manager. I keep the checkPermission override empty, because otherwise resetting the manager to null would itself be refused. Copying the block into three places would let the copies drift apart, so a shared helper is the better choice.

The new test covers the failure reports. It starts, calls doLogin and opens the login screen outside the blocked section. Only the guest click and the two saved logins run while the port is refused. For the saved cases, I write the local info directly with saveInfo2Local. One record has a deviceId "d1" and myloginType tourismLogin. The other has username "fay", password "pw" and tgameLogin. Each then gets a doLogin.

The waits must sit inside the blocked section. The logins probably run on background threads, and lifting the block early would let a connection through. I wait for the event count to reach one, then two, then three, so each path has to report exactly once before the next begins. The final check is that events equals three "failed" entries. Any path that stays silent on an I/O error, which I suspect the SDK's login code does today, or that reports success, fails the test.

The SDK side still needs a look. Each of these login calls has to catch the connection error and call the failure callback. The user center's static WebView also becomes an instance field, with _act cleared in onDestroy, so that screens left over from one test do not leak into the next.